Several lite message classes, Version among them, declare their parser type with a custom MessageParser from packages like proto, mn, message and parsing, while they extend GeneratedMessageLite. These classes should use the protobuf library's own Parser type in their parser field, their parser() method and the GET_PARSER branch. That keeps them consistent with the base class and makes them build cleanly against the protobuf runtime.

Version extends GeneratedMessageLite, but it types its volatile PARSER field, its public static parser() method and the local variable in the GET_PARSER branch as proto.MessageParser<Version>. parser() returns DEFAULT_INSTANCE.getParserForType(), and in the protobuf runtime that probably returns com.google.protobuf.Parser. So the declared types should be the library's Parser, not a separate interface that depends on whatever proto.MessageParser happens to be. Sibling classes such as Page, NamedEntry, Date2 and Range have the same mismatch with proto and other MessageParser packages, so I am fixing them the same way.

In Version, I swap the import to com.google.protobuf.Parser and change the three declarations to Parser<Version>. The double-checked locking in GET_PARSER stays as it is. Callers of Version.parser() that assign the result to proto.MessageParser will break, so I need to search for those. A useful test calls Version.parser().parseFrom on serialized bytes and checks that it returns the same instance on repeated calls.